Screens across the app talk to the backend through several differently shaped request classes and several ApiResult types. Each one has its own send method (request, postMap, requestList, requestCoinLog), result accessor and status getter. The job list screen should use one shared request/result contract like the others, so callers stop depending on per-request quirks.

Right now CompanyFragment imports ApiResult from net, sends the device and app parameters with viewModel.listRequest.request(params), and observes through listRequest.getResult(). Other screens do the same work with different shapes. Some import ApiResult from result, network, response or api. Some call postMap, requestList or requestCoinLog. Some read getResultLiveData(), getState() or getResponseStatus(). That split is why each screen needs its own glue. I am moving everything onto one ApiResult in model, with a single sendForm entry point and a public result LiveData. A thin adapter per old class would keep the duplication around, so I'm not doing that.

For this fragment the change is small. I swap the import, call sendForm with the same params map, and observe listRequest.result with the same lifecycle owner and onJobListResult callback. onJobListResult itself needs checking. If it reads the status through getState() or getResponseStatus(), it has to become getStatus(), and any getResult() on the payload has to become getData(). The view model's listRequest type also needs to expose sendForm and result. A test should check that an emitted result still reaches onJobListResult, and that a failed status is handled the same way as before.